The onboarding view-model provider is built on Koin's LifecycleOwner-based view-model lookup, which the Koin version the project is moving to no longer offers in that form. The provider needs to keep working after the upgrade: each call should still return the same OnBoardingViewModel from its owner's ViewModelStore, honouring the qualifier and parameters, so onboarding screens share one view model while that store lives.

Today the provider holds a LifecycleOwner and calls Koin's getViewModel extension with the class, qualifier and parameters. That extension belongs to the older Koin Android API. What really determines the instance is the ViewModelStore, not the lifecycle. So I'll type the owner as ViewModelStoreOwner and call Koin's resolveViewModel directly. I'll pass it the owner's viewModelStore, a null key, empty CreationExtras, the qualifier, the root scope taken from GlobalContext, and the parameters. This API is marked internal, so it needs an opt-in for KoinInternalApi. I prefer it to rebuilding a ViewModelProvider factory by hand, which would duplicate what Koin already does. A null key keeps the default key, so the result should probably match what a plain `viewModel()` delegate on the same owner returns.

There are edge cases to check. GlobalContext.get() throws if Koin has not started, so the provider must only be invoked after startup. Empty CreationExtras means no default arguments reach a SavedStateHandle, so I need to confirm OnBoardingViewModel doesn't rely on one. Every call site has to pass something that is a ViewModelStoreOwner; the activity is one. A test should pin down that repeated invocations on one owner return the same instance, and that the qualifier and parameters reach the definition.